Several names in the effect filter fragment say something different from what the code does, which makes the preview and slider logic harder to follow and easy to misread. The boolean behind isPreviewReady and setPreviewReady is called `processing`. The local variable for the "None" entry at adapter position 0 is called `monochromeFilter`. The third parameter of each seek bar's onProgressChanged is called `volume_changed`. Please make these names match their meaning so readers are not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a public boolean named `processing`. Its only visible uses are the static isPreviewReady accessor, which returns it, the setPreviewReady setter, which assigns it, and the overlay method, which returns early when `!isAdded() && !processing`. The accessor and setter both call this flag "preview ready", but the field name suggests a render in progress, which reads close to the opposite. Anyone looking at the overlay guard could take it to mean "not busy" when it means "preview not ready". I plan to rename the field to `previewReady` so the field, accessor and setter all use the same word. The guard keeps its exact logic; only the identifier changes.

The filter list setup has a similar problem. The comment already says a "None" entry goes in at index 0, and the object is named "None" and holds a single BrightnessSubFilter(0), so it has no visible effect. Calling the variable `monochromeFilter` points a reader toward a greyscale effect that is not there. `noneFilter` matches both the comment and the name set on the object. The insertion at index 0, and with it the one-position shift the comment describes for applyEffect and itemSelectListener, stays the same.

The three SeekBar listeners name the third onProgressChanged parameter `volume_changed`. That argument is the framework's from-user flag. It has nothing to do with volume. None of the three bodies seem to read it, since the filter and texture sliders throttle on getLastTouchTime and the beauty slider only re-blends the preview, so renaming it to `fromUser` in all three changes nothing at runtime. I am renaming rather than starting to use the flag, because acting on it would change behaviour, and this task is meant to leave behaviour as it is.

The risky part is the field: `processing` is public, so any other class that reads or writes it directly would stop compiling. I still need to search the project for direct access. I expect callers go through isPreviewReady and setPreviewReady, and those keep their signatures. The two local renames cannot leak outside their methods. No new test is needed for behaviour. The build passing is the main check, and any existing test of isPreviewReady after setPreviewReady(true) and setPreviewReady(false) should pass unchanged.